The accessor that host screens expose to say which row to highlight is called getSelectColor, but it returns a station or route id, not a color. The name misleads readers of the adapters and tests. Rename it consistently across every host, adapter and test so it says what it returns.

Today RouteRealAdapter has a private getSelectColor that delegates to RouteAlightDistance when mode is 2 and otherwise to routeRealFragment. It compares the returned string with the row's stationId to choose between the select background and transparent. The value is the selected station id: on the real-time screen it is the station you came in on, and on the alight screen it is the stop to get off at. The Korean doc comment above the method already describes it as an id, so only the name is wrong. The same misnomer appears on MetroRouteReal, StationReal (which returns a route id), RouteRealFragment and RouteAlightDistance.

I'm choosing a plain rename to getSelectedId over something more specific, such as a station-only name. StationReal's version returns a route id, so one neutral name fits every host. Behavior must not change.

Because the adapters cast the context to concrete host classes, every caller has to be renamed together or the build breaks. That covers StationAdapter, StationRouteAdapter, this adapter, the comments that mention the old name, and MetroScreensTest's assertions. Those existing tests, which check "132" and then "201" along with the highlight colors, should keep passing unchanged apart from the name.